The room data manager now exposes room info through an accessor call, like its other getters such as `getShowId()` and `getRoomId()`. The rank-list service still reads it as a property, so it no longer lines up with that API. This service, and every other caller, needs to move over with no change in behaviour.

Today the rank-list service reads `dataManager?.roomInfo` in two places. The first is the guard that drops the click and skips opening the page when room info is missing. The second reads `iKTVRoomType`, falling back to 0, which is passed into `getSongHouseListUrl`. Room info is now fetched through a function call, matching the neighbouring `getShowId()` and `getRoomId()` calls in this same method. The old property syntax probably no longer resolves. I could keep a `roomInfo` property alias on the manager, but that leaves two ways to read the same data. It also seems to cut against the move to call-style accessors, since `isRoomMember` and the dispatcher's fragment are being reworked the same way elsewhere.

The call sites change only in form. The null-safe chain and the `?: 0` default stay as they are, so a missing manager or missing room info still returns early or yields room type 0. Every other caller across the services, view models, adapters and controllers needs the same update. A test should check two things: the launch does nothing when room info is null, and the URL carries room type 0 in the fallback case.